FormatUtils builds the stage-label text by calling a resolver in a UI composer helper (app.ui.ComposerSetter), which is an odd dependency for a formatting utility. The labels should come from the project's text-resolution helper instead, with the output unchanged.

Today the loop over `stages` appends, for each entry, the result of `AppHelper.decodeString("", "")`, then the text from `ComposerSetter.resolveText(context, i, ResourceIdList.resourceIds)`, then a single space. The result is returned via the StringBuilder. The only reason this formatting code depends on `app.ui` is that one call. I want to switch to `TextResolver.resolve` in `app.text`, passing the same three arguments in the same order. I am not rewriting the loop or inlining the lookup with `context.getString`, because `ResourceIdList.resourceIds` probably carries mapping logic that the resolver already encapsulates.

The rest of the builder stays the same: the prefix from `decodeString`, the trailing space after every label, and an empty string when `stages` is empty. I still need to check that `TextResolver.resolve` matches `resolveText` for every index, including one outside the id list. I also need to check whether anything else still imports `ComposerSetter`. This pass also touches other files. Callers there move from `Stages.Companion` to the new static helpers, `ShowDialogAction` now takes a `View`, and the `formatDate` call in BPHistoryAdapter drops its trailing `3` argument. So the whole module has to compile together. A test should pin the exact string for a known list of stages, including each separator, and the empty-list case.